The activities import shared helpers from packages that no longer match each other. WindowUtils, ThemeApplier and AppPreferences live in screen, edge and preferences in one activity, elsewhere in windowing, themes, storage, a, e or l9. The build breaks until every activity uses the one agreed package per helper.

This activity pulls WindowUtils from screen, ThemeApplier from edge and AppPreferences from preferences. Its siblings use a mix of other names for the same classes, such as windowing, themes, storage, a, e and l9. The helpers are being settled under one package each: window for WindowUtils, ui for ThemeApplier, prefs for AppPreferences, with theme for ThemeUtils and insets for ViewInsets. The stale imports here probably no longer resolve. The fix is to point the three imports at the agreed packages. ThemeUtils already comes from theme, so that import stays as it is.

I could add re-exporting shims under the old package names, but that would keep several parallel names alive, which is the root of the problem. Renaming the imports keeps one path per class. No call sites need to change, because the class names themselves stay the same. The test that matters is that the module compiles and that this screen still applies its theme and window setup when it launches.